The IDecoder Binder interface works, but its stub and proxy are hard to read and maintain. They are full of magic numbers: transaction code 1, the 1–16777215 range, 1598968902, and a write flag of 1. Parameters and locals have meaningless names like parcel2, n3, obtain and obtain2. The bundle reader is typed as Object, so callers have to cast. I want this code cleaned up to use the standard Binder constants, descriptive names and proper typing. Wire behaviour must stay exactly the same, so clients and services stay compatible.

Right now `onTransact` enforces the interface token for codes from 1 through 16777215. It answers code 1598968902 with the descriptor string and dispatches code 1 to `decodeZaDl`. For everything else it falls through to the superclass. The proxy writes the token and the byte array, transacts with the literal 1, reads the exception, and then casts the result of `_Parcel.readBundle` to Bundle. That helper is declared to return Object even though it delegates to a generic reader built with `Bundle.CREATOR`. `writeBundle` passes a bare 1 as the parcelable write flags. None of this is wrong, but every literal needs a comment or outside knowledge to interpret.

The fix is to replace each literal with the Binder or Parcelable constant it stands for. The range 1..16777215 is exactly `FIRST_CALL_TRANSACTION` through `LAST_CALL_TRANSACTION`. 1598968902 is `INTERFACE_TRANSACTION`. The write flag 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which suits a reply value. Both the stub and the proxy should use the `TRANSACTION_decodeZaDl` field the class already declares, rather than repeating 1. That keeps the two sides tied to one definition. Leaving the literals in place with better comments would still let the two sides drift apart, so referencing constants is the better choice. I'll tighten `readBundle` to return Bundle, which the generic reader already infers, and drop the cast in the proxy.

Renaming is straightforward. `parcel`, `parcel2` and `n3` become `data`, `reply` and `flags`, the conventional `onTransact` names. In the proxy, `obtain` and `obtain2` become `request` and `reply`, and the results become `result`. One thing to check is that the proxy's `decodeZaDl` already has a parameter named `data`. That is fine, because the renamed parcel there is `request`, not `data`. The order of operations stays the same. The interface token is enforced before the query check, and the query still reads no arguments. Parcels are still recycled in a finally block, reply first and then request. I'll update the existing comments to speak in terms of call codes instead of the numeric range.

For edge cases, the token-enforcement bounds must stay inclusive on both ends, so a code equal to `LAST_CALL_TRANSACTION` is still checked. A null Bundle must still travel as a lone 0 marker, and a non-null one as 1 followed by the Bundle. That framing lives in the typed-object helpers, which I'm not touching beyond the flag argument. The flag value is the same 1, so serialization doesn't change. Nothing outside this file should need edits. The method signature on the interface is unchanged, and `_Parcel.readBundle` only gets narrower, which existing callers can handle. Any other caller that casts the result would just have a redundant cast, though that still needs a quick look.

A test should do a round trip through a local Stub and Proxy. It should send a byte array and check that a non-null Bundle comes back intact and that a null result comes back as null. It should confirm the interface-query transaction returns the descriptor. It should also check that a call-range code sent without the token is rejected by `enforceInterface`. Those cases cover every constant I'm substituting.